Opening the player, the chapter list or the reader from a title page needs the page's loaded title info turned into the anime or manga model those screens take. The title page emitters currently call that conversion as a method on the title info itself. It should live with the other domain mappers, so every screen builds its anime or manga from the loaded title in the same, predictable way. Any missing title id or voice-acting list should default quietly rather than failing. That keeps navigation from the title page working and avoids scattered, drifting copies of the same conversion.

Right now the title page emitters reach the anime and manga models through calls on the title info. InfoEmitter does this for OpenCalviRex and OpenChapterList2, and MangaInfoEmitter does it for OpenMangaReader2. Every other conversion into domain models already sits as a static function in DomainMappersKt, so I am adding two more there that take a TitleInfo: one returns an AnimeInfo and one returns a MangaInfo. I considered keeping member-style calls on TitleInfo. I am not doing that because it would put mapping knowledge on the model and leave it away from the rest of the mappers. Whether the old calls have any other users still needs a look before anything relies on them.

The anime mapping has two nullable gaps. TitleInfo's titleId is an Integer that can be null while AnimeInfo takes a plain int, so I use 0 when it is missing. voiceActing can also be null, and I replace it with an empty list. Every other field passes straight through: site, url, status, poster, names, episode count, next episode date, genres, age restriction, type, duration, rating, release date, description, linked anime, episode parameters, screenshots, favourite flag, Shiki link and the new-episode subscription flag. The manga mapping has no defaults. It passes site, url, first chapter url, poster, type, names, chapter amount, genres, age restriction, status, rating, release date, description, see-also, linked mangas, favourite flag and Shiki link. Both functions check that the receiver is not null, as the existing mappers do, and the file needs the TitleInfo import. AnimeInfo and MangaInfo are probably imported already, but I will confirm that.

The callers then switch to DomainMappersKt.toAnimeInfo(info) and DomainMappersKt.toMangaInfo(info). In MangaInfoEmitter I keep the early return when there is no title info by using a let over the function reference, so it still emits nothing until the page has loaded. The action constructors there, and OpenListsBottomSheet2 in UrlEmitter, take positional arguments, so their order has to match each constructor's parameter order. TitleTypeEmitter moves its collector from UiEvent to PlayerEvent alongside this.

Because both constructors take long positional argument lists, the main risk is silently swapping two fields of the same type. Candidates are description and names, the date fields, and status and type. A test should build a TitleInfo with a distinct value in every field and check each one on the resulting AnimeInfo and MangaInfo. It should also check that a null titleId gives 0 and a null voiceActing gives an empty list.